Other code in the same module needs to build the same base statistics parameters that the exposure reports use, such as the live state, so its own events carry consistent data. Right now that builder is private to StatisticsReporter. Make it reachable module-wide under a name that says what it builds, while both exposure reports keep sending the same event IDs and fields.

StatisticsReporter has a private helper, buildCommonParams, that creates a mutable map and puts "live_ste" into it from getLiveState(provider). reportSingleClickExposure and reportManualExposure each call it and add "adj_light_type" before handing the map to reportEvent under "bty50009", with codes "0003" and "0002". Because the helper is private, nothing outside the class can reuse it. Copying the live-state lookup elsewhere would let the shared fields drift apart, so I would rather expose the one builder.

I am making it internal instead of public so it stays inside the module and does not become public API. I am renaming it buildReportParams, which states its purpose better than "common". Every call returns a new map, so callers can still append fields without affecting each other. Both in-class call sites need the new name, and no callers outside the class can exist yet because the helper was private. A test should check that the returned map includes "live_ste" and that both exposure events keep their codes and "adj_light_type".